MultiHandler has grown into a catch-all class. One object serves unrelated jobs: library file lookup, log forwarding to the native side, clearing a pending-message queue, scheduling work for the book list screen, and a fallback path for an activity-bound pending action. This makes it hard to read and risky to change. Those responsibilities should live in smaller, purpose-specific handlers, and each caller and mode should behave exactly as it does today.

MultiHandler holds an untyped `host` and `payload` and casts them differently depending on which method runs. logFormatted formats with Locale.US, casts host to LogSink, and hands the string to FlutterJNI.a when that cast value is non-null. s(Object) treats host as a ByteWrapperBase whose primary is a ConcurrentLinkedQueue, removes the PendingMessage payload, and logs an error if the queue is still non-empty. p() schedules a DeferredTask for a MyBookListActivity host through UiScheduler.c. The dispatch switch also has a default branch that casts payload to Activity and host to PendingAction. None of these has anything to do with the rest of the class. That is why ApkEntryHelper.findEntryInApks has to accept the whole MultiHandler when it only needs the library-related parts.

I am moving these paths out rather than adding more cases. The cost is that every construction site that used those modes must switch to the new owner. Removing the default branch is the edge case I worry about most. Any mode value that previously fell through will now silently do nothing, so I need to check every place that builds a MultiHandler with an unhandled mode. findEntryInApks will take the narrower library-parts type, probably MultiHandlerLibraryParts, and its callers change with it. Tests should confirm four things. Log forwarding still happens only when a sink is present. Queue removal still logs when messages remain. The book list still gets its deferred task. The former default path still marks the pending action.